Several Robolectric test classes keep their own copies of the same quiz-driving helpers. These copies read the question list out of the game pager's adapter, pick an option card by slot, click it and wait. The serials tests and the quiz tests each define an options table, a questions lookup and an "answer correctly" routine. The serials tests also peek for a started activity by hand. The copies have begun to drift: one can answer right or wrong, the other only right. I want one shared way to answer quiz questions and follow started screens, so that every test drives the quiz identically and a change to the quiz UI needs fixing in one place.

Today the serials test class declares an OPTIONS array of the four option card ids. Its questions(quiz) goes through the ViewPager2 with id game_screen_view_pager to the GameAdapter's question list. Its answerRight clicks the option whose slot matches getRightAnswer and then idles 1600 ms. The quiz test class has a near-identical set: pager, questions, current, option, and an answer(quiz, right) that picks rightSlot % 4 + 1 for a wrong choice. clickSerial also repeats the "peek the next started activity, return null or next()" pattern that clickLevel in the shared base carries inline. The duplication causes the drift.

My plan is to move all of this into the shared AppTestBase and make answer(quiz, right) the single entry point. The quiz tests already call it that way, so I keep that signature and drop the serials-only answerRight. The serials calls become answer(quiz, true). For started activities I add nextIfStarted() to the base. Both clickLevel and clickSerial return its result, and next() reads the started intent from the same context field the helpers use. I also notice the quiz and menu tests repeat setup that prices the first level and opens the quest card. An openQuest overload taking a Consumer<Activity> that runs before the click, plus a priceFirstLevel helper, removes that too. This keeps tests reading as user actions, not view plumbing.

With the helpers gone, the serials file no longer needs its ViewPager2, GameAdapter or Question imports. The quiz test drops its ViewPager2 and GameAdapter imports, and the menu test its Level import. The quiz test still needs Question, and probably CardView too, since some of its tests inspect the card that answer returns. The base therefore gains imports for CardView, GameAdapter, Question, Level, PreferenceUtils, ArrayList and Consumer. Questions(quiz) must stay reachable from the serials test, which still checks the size of 30 and the first question's text.

Behaviour has to stay exactly the same. The shared answer must still idle 1600 ms after the click so the quiz advances. nextIfStarted must return null when nothing was started, because the locked-serial and out-of-coins paths rely on that. The existing assertions cover this. Coins reach 100 after two right answers, eight answers from question 22 finish a serial and open ScoreActivity, and the quiz price, star and achievement checks still pass through the new openQuest overload.